The trips list code passes bare numbers (-1 for the smooth-scroll snap mode, 130 for the scroll-direction check) that readers cannot interpret without looking up Android internals. The list should behave exactly as it does now: items snap to the top when smooth-scrolled, and reaching the bottom loads more trips. But the intent should be readable at a glance.

In TripsFragment, the SmoothScrollLayoutManager is built with a literal -1 as its snap preference. In the scroll listener, when dy > 0, the code asks recyclerView.canScrollVertically(130) to find out whether the bottom of the list is reached before loading more trips. Both literals work, but nothing tells a reader what they mean. -1 is the value of LinearSmoothScroller.SNAP_TO_START, and 130 is the value of View.FOCUS_DOWN. Swapping in those named constants keeps the numbers identical, so behaviour cannot change. The only new import needed is LinearSmoothScroller; View is probably already imported, since the fragment uses view.findViewById.

canScrollVertically only looks at the sign of its argument. A plain 1 would also work, but I'd rather keep the exact value than change it at the same time. FOCUS_DOWN is really a focus constant, not a scroll one, but it names the downward direction clearly enough. A check should confirm two things: a smooth scroll still aligns the target trip to the top, and scrolling down to the last item still triggers loading the next page only when the list has trips.